Factory methods in the injection code carry numbered names like `create2` and `create10` instead of plain `create`. The numbers say nothing and make call sites and interface contracts confusing. The factory methods should be called `create` consistently, with no change in behavior.

`FactoryImpl` in `DaggerCatalogInjector` implements `CatalogInjector.Factory`, and its method is named `create2`. It null-checks the bundle and `AppDependencies` and builds a new component on every call. The doc comment on `CatalogComponentImpl` also refers to `FactoryImpl.create2`. The same numbering shows up in `MGLViewModel.MGLViewModelFactory.create10` and its anonymous implementation in `MglComponentProvider`. Because `FactoryImpl` carries `@Override`, the `CatalogInjector.Factory` interface probably declares `create2` too. That means the interface and its callers have to be renamed along with the implementation, or the build breaks. The body stays as it is.

I am renaming, not adding a `create` overload that forwards to the old name. Keeping two names would leave the confusion in place. I will search for every caller of `create2` and `create10`, including Kotlin code that builds the injector from a bundle, and update the doc comment. A test should check that `Factory.create` still rejects a null bundle or null dependencies, and that two calls return separate components.